In transaction history, tapping a redemption row opens its payment receipt, but there is no way to follow what happened to that order afterwards. Members want to get from a history entry to the order's tracking screen, so they can check on a redemption without hunting for it elsewhere.

Today RedeemPointFragment implements RedeemPointAdapter's callback with only onHistoryClick, which shows the payment receipt dialog for the order ID. A plain tap is already taken by the receipt, so I bind tracking to a long press on the same row. That means a new onHistoryLongClick(orderId) on the adapter's listener interface. The adapter has to declare it and wire it to each row's long-click. Only the order ID is passed, because tracking needs nothing else.

In the fragment I create a TrackOrderFragment and put the ID in its arguments under "ORDER_ID". That key has to match what TrackOrderFragment reads, which I still need to check. I then push it through HomeActivity.addFragment into R.id.containerBase with back-stack enabled, so Back returns to the history list. The cast assumes the host is HomeActivity. That holds for the Account → Transaction History path, but it would fail anywhere else. A test should long-press a history row and assert that the tracking screen opens for that order. It should also assert that a plain tap still shows the receipt.